The serialization code for the auth data classes, such as the `/me` response holding a caregiver and a subscription, refers to the serialization library and Kotlin runtime helpers through short, unclear names like `U_2.h`, `a_2.v`, `s_2.w` and `Intrinsics.g`. Reading or changing these classes means guessing what each call does. I want them to use the standard, self-describing kotlinx.serialization and Kotlin runtime names, with the same behaviour on the wire: same field names, same required-field checks, same rejection of unknown fields. The caregiver should be serialized through its companion's serializer.

`MeResponse` carries an annotation `@d_2` and holds a nested `$serializer` that implements `GeneratedSerializer`. Its descriptor registers "caregiver" and "subscription" as required elements 0 and 1. The synthetic constructor checks `3 != (i & 3)` and calls `U_2.h(i, 3, descriptor)` before a `throw null`. `deserialize` opens the input with `decoder.a`, loops on `v` until it returns -1, reads each element with `k`, and closes with `B`. `serialize` opens with `encoder.a`, writes with `w`, and closes with `y`. Null checks go through `Intrinsics.g` and equality through `Intrinsics.b`. The behaviour is sound. The trouble is that none of these names say what they do, so every edit starts with working out which library call sits behind a one-letter method.

I plan to map each call to its standard name and leave the structure alone. The class annotation becomes `@Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Descriptor `m` becomes `addElement`. On the decoder side I use `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, typed as `CompositeDecoder`. On the encoder side I use `beginStructure`, `encodeSerializableElement` and `endStructure`, typed as `CompositeEncoder`. The intrinsics become `checkNotNullParameter` and `areEqual`, imported from `kotlin.jvm.internal`. The unclear annotation on `$serializer` becomes the standard `@Deprecated` marker. I prefer a one-to-one rename over rewriting these classes as idiomatic data classes, because it keeps the index numbering, bitmask checks and control flow exactly as they are and easy to compare.

One part goes beyond renaming. The caregiver serializer moves from `CaregiverDto.$serializer.INSTANCE` to `CaregiverDto.Companion.serializer()`, and this applies in `childSerializers`, `deserialize` and `serialize`. It has to happen in all three places at once, or the declared child serializer and the one actually used could differ. I still need to look at `CaregiverDto` to confirm its companion exposes `serializer()` and that it probably returns the same generated serializer. `SubscriptionDto` keeps its `$serializer.INSTANCE`.

Some edge cases must survive the rename unchanged. The mask stays 3, so a decode that saw only the caregiver (i = 1) still fails the check and never builds a half-filled object. Index -1 still ends the loop. Any index other than 0 or 1 still throws `UnknownFieldException` instead of being skipped. The element order in the descriptor, `childSerializers` and `serialize` must stay caregiver-then-subscription. `withCaregiver` keeps its not-null check on the copied subscription.

The same renaming has to reach the sibling classes in the package. `VerifyOtpResponse` currently uses `W_2`, `z_2` and `j_2`. `RequestOtpBody` uses `StringSerializer.a` and a `Z0.a_2.j` helper in `toString`, which should become a readably named helper. `VerifyOtpBody` also uses `BooleanSerializer` and an `A.t_2` import. Each needs its imports swapped for the real `kotlinx.serialization` packages so the package compiles against one consistent set of names. Other call sites may use the old names too and still need a check.

For tests, I want a JSON round trip of `MeResponse` that preserves both nested objects. Decoding input that lacks either field should throw the missing-field exception. The equality and `hashCode` behaviour should stay as it is. A check that the descriptor reports "caregiver" at index 0 and "subscription" at index 1 would also help. Similar round-trip and missing-field cases for `VerifyOtpResponse`, `RequestOtpBody` and `VerifyOtpBody`, including `marketingConsent` defaulting to false, would catch a mis-mapped call in any of them.